The shared dialog click handler in the auth package carries the profile screen's change-country action. That makes it depend on profile types, analytics events and the country-update coroutine that have nothing to do with login or registration. The change-country behaviour should belong to the profile screen itself, with the shared handler keeping only its generic cases, and what the user sees should stay the same.

Right now `ClickHandler` switches on `kind`. Case 3 casts `target` to `ProfileFragment`, dismisses the dialog, logs `CountryChangedEvent.COUNTRY_CHANGED`, sets `userState` to `SwitchCountryDialogState.Dismissed`, and launches `UpdateCountryCoroutine` only when `lastQuery` is non-null. The profile dialog in `CollectUiStateCoroutine` reaches this through `ClickHandler(fragment, 3)`. That index is fragile, a wrong number fails only at cast time, and it pulls profile and analytics imports into a handler that otherwise deals with settings intents and registration errors.

I'll move that body into an inline lambda on the negative button in `CollectUiStateCoroutine`. That file already sits in the `profile` package and has `fragment` in scope. The other option is a dedicated listener class, but that adds a type for one call site. The lambda keeps the behaviour next to the dialog. The logic has to stay exactly the same: dismiss, log, set Dismissed, and start the update only when `lastQuery` exists. I need to check that no other caller still passes `kind` 3. If one does, it would now fall to `else` and be cast to `RegistrationFragment`. A test should check that tapping change-country logs the event, dismisses the dialog, and starts the update only when there is a last query.